When the main navigator is asked to show the "see more" list of amenities for a category, it cannot build a screen for that request. The main navigator's screen-to-fragment mapping only knows the other screens, such as the resident profile, the service request list and the announcements. Users who tap to see more amenities in a category should land on that category's full amenity list for their condo.

The main navigator builds fragments for the screens it receives through an instanceof chain. It turns a ProfileResidentScreen into a ProfileResidentFragment and a ServiceRequestListScreen into a ServiceRequestListFragment. AmenityListScreen is already imported, but nothing handles the "more" variant of the amenity list. So a request for that screen presumably falls through to whatever the chain does at its end, and the user never reaches the category list. I'm adding a branch for AmenityListMoreScreen that creates an AmenityListMoreFragment from the screen's condo and the id of its category. I follow the pattern the neighbouring branches already use rather than routing through a separate activity.

The fragment's factory is reached through a member named `companion`, not `Companion` as the profile fragment uses. I need to confirm that name matches how AmenityListMoreFragment exposes it. I also pass only the category id, so I should check that getCategory() is never null on that screen. A test should tap "see all" from the amenity area, following the flow the new home-jobs tests drive. It should then assert that AmenityListMoreFragment appears for the right category.